The reader's event callback interface uses names and descriptions that do not match what its callers report. A failed chapter load arrives as a "progress change", a chapter opening arrives as a "page selected", and a tap in the page centre that toggles the menu is called "loading finished". Parameter names also disagree between the interface and its implementer, with a book id passed under the name "message". Rename the callbacks, parameters and docs so each one says what actually happens, and leave behaviour unchanged. This matters because the current names mislead anyone wiring up or debugging the reader.

The names in `ReaderEventListener` have drifted from how the interface is used. `PageLoader.notifyPageLoaded(chapterIndex)` calls `onPageSelected`, documented as a page position. `notifyPageChanged(chapterIndex, pageIndex)` calls `onPageRangeChanged`, documented as a start and end page. `notifyLoadFailed` calls `onProgressChanged`. In `ReadEventHandler`, `onFinishLoading` forwards to `ReadCompleteListener.onDone`, which `ReaderActionListener` uses to toggle the menu, so it is really a centre tap. `onChapterChanged` loads batch-buy info, which fits a "buy more" row tap. `onExit` and `onFirstChapter` probably mean there is no next or previous page. `onMessage` is declared as (bookId, chapterId, chapterIndex), but the implementer names its first parameter `message` and passes it to `buyWholeBook`.

I'll rename each method, and its Javadoc, to the event it reports: `onCenterClick`, `onBuyMoreClick`, `onPageLoaded`, `onPageChanged`, `onPageTouch`, `onLoadFailed`, `onNoNextPage`, `onNoPrevPage` and `onBuyBookClick`. Every signature and parameter order stays the same, so call sites only change in name and no values move. Only a rename gives clearer names without touching behaviour; reshaping the callbacks would not. `ReadCompleteListener.onDone` becomes `onCenterClick` for the same reason. I'll also fold the redundant `chapterIndex1` local into a direct assignment. `onContentLoaded` keeps its name, since it already matches its use.

Other implementers or callers of these interfaces still need a look, because a missed one will fail to compile. A test should check that `PageLoader`'s notifications reach `onPageLoaded`, `onPageChanged` and `onLoadFailed` with the same arguments as before. It should also check that `onBuyBookClick` records `pendingChapterIndex` and passes the book id to `buyWholeBook`.